The book discussion search screen now inflates a layout whose binding class differs from the one the search text watcher still expects. The watcher has to compile against the fragment's new binding, and it should keep showing the clear control in the search header only while the query is non-empty.

SearchTextWatcher copies the typed text into the host's query. When the query has at least one character it shows a view from the host's binding, and otherwise it hides it (GONE). Today it reads the binding as BookDiscussionSearchBinding and toggles headerContent.filterLayout. BookDiscussionSearchFragment is to hold an AbstractBookListBinding inflated through DataBindingUtil. Its header is to expose inputField, searchButton and clearButton, and the fragment is to wire the clear action to clearButton. So the watcher's type no longer matches the host field. The view it should toggle is the clear button, which matches the onViewCreated wiring, and not a filter layout. I'm retyping the local binding, keeping the lateinit null check, and pointing both branches at clearButton.

BackToTopScrollListener needs the same retyping. ClickDispatcher and ActionClickListener still refer to searchBar.searchInput and headerContent.searchInput, and need pointing at headerContent.inputField. A test should check that typing one character makes clearButton VISIBLE, and that clearing the text sets it to GONE. An empty string should leave it hidden.